On the promote screen, the feature cards do not show their content: the title, description, icon and button label stay unset. Tapping a card or its button does nothing. Each card should show its feature's details. A tap on the card or on its button should open that feature. Today the screen is a dead end when it should lead users on to the other tools.

PromoteAdapter extends BaseQuickAdapter with item layout 2131427409 and a list built by createItems(). It stores the hosting activity in a public field named activity. It has no convert override, so nothing binds an item to its PromoteViewHolder and no click handling is attached. PromoteClickListener already exists. It finishes adapter.theyesda and starts JunkActivity and the other screens based on the item's type. However, it expects a field named theyesda and a PromoteItem item whose type is in type. So I rename the adapter's field to theyesda and change the listener to take youtr. Any other code that reads adapter.activity still needs a look.

In convert I set the title from item.youtr, the description from item.dayheye, the icon from item.obrevex and the button text from item.talsaria. I create one listener per bind and attach it to both itemView and the button, so both taps behave the same. I considered the adapter-level item click callback. It would not cover the inner button without extra wiring, and the per-item listener class already fits. Types other than 0, 1, 2 and 4 only finish the activity. A test should check that each field binds correctly, and that both the card and the button start the right activity for each type.